The course module's view-binding classes look up view ids through CourseResources rather than the module's generated R class. The same pattern appears in the trade module with TradeResource. Binding should resolve ids from each module's own R resources, so the lookups match the ids the build actually generates for each layout.

EasyCourseBannerItem_ViewBinding finds its required ImageView by passing CourseResources.id.image to Utils.findRequiredViewAsType. Other binders in the course module use CourseResources.Id with a capital I, and the trade binders use TradeResource.Id. That inconsistency alone suggests these holder classes are not a dependable source for ids. The module's generated R class is where layout ids live. I will import com.sollevia.course.R and look up R.id.image instead. I considered normalizing CourseResources, but that keeps a parallel id table that can drift from R.

The binding behaviour stays the same: a missing or wrongly typed view still throws, with the same "field 'imageView'" message. The sibling course binders need the same switch, and so do the trade binders, which use com.sollevia.trade.R. If CourseResources and TradeResource end up with no callers, they can probably be deleted, but I still need to check that. A test should inflate the banner layout and confirm that imageView binds. It should also confirm that a layout missing the image id fails at bind time.